When distribution statistics are grouped by month, distribution unit and type (statistic type 7) and then exported, the spreadsheet's "月" column is empty in every variant. For original images the "数据类型" column is empty as well. Users need these exports to show the month and the satellite on each row, the same as the on-screen results do.

The export builds its columns from a list of ReturnField entries. Each entry pairs a row key with a title, and the cell values are looked up by that key. In all three statisticType == 7 branches, the month column uses the key "mouth". That looks like a misspelling, and the rows probably carry "month", so the column comes out blank. The first branch, which is the one with the "数据类型" title, also uses the key "name" for the type. For this grouping the rows probably hold the satellite under "satellite", so that column is blank too.

The fix is to change the keys and keep the titles. I won't rename the row keys in the query results, because other consumers probably read them. I'll correct "mouth" to "month" in all three branches. I'll switch only the original-image branch to "satellite". The "分类方案" and "产品类型" branches keep "name", but I still need to check which key their rows actually use. A test should insert an order and one image for a known satellite, run /statistic/distribute with imageType 11 and statisticType 7, and export the result. It should then assert that the first data row holds the month as year-03 in its second cell and the satellite name in its fourth.